The four order-detail fragments fill their header fields (date, status, order number, price) through a local TextView called mainHöme. The fourth fragment also fills the delivery address, delivery method and payment method this way. The name has nothing to do with what the variable holds, and it contains a non-ASCII "ö", which is awkward to type and search for and can cause trouble with some editors and encodings. The variable should get a plain, descriptive name in every fragment, and the screens should behave exactly as they do now.

In onCreateView, each of ComandaDetalii1 through ComandaDetalii4 declares one TextView local and reuses it for every header field in turn. The fields are date, status, "Comanda " plus the order number, and price. In ComandaDetalii4 the same local also covers the three delivery and payment fields. In between, the status view's colour is set: R.color.rosu when the status equalsIgnoreCase "anulata", R.color.verdelabaradinFragments when it equalsIgnoreCase "expediata", and otherwise the layout colour is left alone. The only problem is the local's name, mainHöme. It is meaningless, and the "ö" makes the source depend on the file encoding.

I am renaming it to headerField in all four fragments at once, so the four stay recognisably parallel. I considered extracting a shared helper for the repeated header setup, since the four copies are nearly identical. That would change structure, though, and this task is only about the name. The reuse of a single variable stays as it is, and the comments that already describe that pattern still read correctly. Because it is a local, nothing outside these methods refers to it. I will still search the project for any other occurrence of the old identifier.

Behaviour must not change. The status check still calls equalsIgnoreCase on ComandaDetalii.orderStatus and therefore still requires it to be non-null. Statuses other than the two matched keep the layout colour. A test, probably an instrumented fragment test, should confirm that each fragment still shows the four header values. It should also check that "ANULATA" turns red, that "expediata" turns green, and that ComandaDetalii4 shows the address, delivery method and payment method. The code has to compile cleanly once no non-ASCII identifier is left.